The sports quiz tests currently check the countdown clock by asking the timer component whether it is enabled. They should instead check what a player sees: the seconds display stops counting down once the quiz is over. That pins down real behaviour and not just the component's internal flag.

Right now the start test asserts that Clock1.TimerEnabled() is false before Start_copy is clicked and true after it. The end-of-quiz test asserts that it is false once the result shows "Quiz over! Your coins: 50". Both checks are tied to the clock's internal flag, so they say nothing about whether the seconds label actually freezes. They also break if the timer is driven or read differently, which other changes probably do. I'm dropping the enabled-flag checks from the start test. There the visible checks already cover what matters: the intro is hidden, the first question is shown, and seconds reads "10".

For the finished quiz, I record quiz.seconds.Text(), idle for 3000 ms, and assert the text hasn't changed. That is observable behaviour: if the countdown kept running, the label would drop over three seconds. Waiting long enough to cover several ticks matters, so the test can't pass just because no tick happened to land. I should check that the idle helper exists in ScreenTest and really advances the scheduler.